Several dialogs in the activity package give their window a clear background by passing a bare `0` to `ColorDrawable`. Examples are the join-class success and error dialogs, the instruction dialog, and the night-mode, invite and intro dialogs. A reader has to know that `0` means fully transparent ARGB. The code should say "transparent" outright so the intent is obvious. The dialogs must look exactly as they do now.

In JoinClassResolver, both the class-joined dialog and the error dialog set `homeActivity.activeDialog`'s window background to `new ColorDrawable(0)`. The comment just above the first call explains that a transparent background lets the layout's shape show. The literal `0` doesn't tell you that on its own. The other listeners wrap the same `ColorDrawable(0)` in an `InsetDrawable` with a 20 pixel inset. `Color.TRANSPARENT` is the framework's named constant for the ARGB value 0. Swapping it in changes nothing at runtime and makes every call site read as intended. I'm keeping the plain `ColorDrawable` and the inset wrappers as they are. A shared helper for the background would reach further than this readability fix needs, and the resolver deliberately has no inset while the listeners do.

The change needs an `android.graphics.Color` import in each file that uses the constant. Call order stays put: some set the background before show() and some after. The null checks on `getWindow()` where they exist also stay. There's little behaviour to test. At most, a check could confirm that the window background colour is still fully transparent and that the inset ones still inset by 20. Other places still need a look for any leftover `ColorDrawable(0)`.